The black box fetcher compares event type strings by reference, so events whose type is an equal string but a different object can be silently ignored. Index, file-content and agent-disconnect events then go unhandled and the fetch can stall. Separately, when writing a partial-error black box file fails, the writer is left open. Both should behave reliably.

In the bundle handling loop, each event's type is checked with == against the literals "BlackBoxIndex", "BlackBoxFileContent" and "AgentDisconnected". That is reference comparison, so it only works when getType() happens to return the same instance, which is not guaranteed once the string has been built or deserialized somewhere else. A missed "AgentDisconnected" is especially bad, because removing the source from liveUUIDToDesiredFiles is what keeps the wait loop from blocking on that agent. I'll switch to "literal".equals(event.getType()), putting the literal first so a null type simply fails the check rather than throwing. The commandID.equals(...) conditions stay as they are.

In the partial-error path, writePartialError() and close() on the BlackBoxWriter run one after the other, so an exception from the write skips the close. Wrapping the write in try/finally closes the writer either way, and any exception still propagates as before. A test should feed events whose type strings are non-interned copies, such as new String("BlackBoxIndex"), and check they are dispatched, with a disconnect unblocking the wait. It should also confirm that close runs when writePartialError throws.